The file-operation parameters expose the data repository under a field called `loader`. The name is misleading: the object is a `FileOrder` that every action casts to `LocalFileInfoRepository` to update recents and trash. Rename it so the field says what it holds, and keep delete, rename and move behaving the same.

`ActionParams` carries a `FileOrder` field named `loader`. `PrepareOperation.prepare` fills it from `mainController.dataRepository`. `ExecuteDelete`, `ExecuteRename` and `ExecuteMove` all cast it to `LocalFileInfoRepository` to call `deleteRecent`, `removeFromRecent`, `getFileInfo`, `addToRecent` or the trash DAO. Nothing loads through it, so the name misleads anyone reading these casts. I'll rename the field to `repository` and keep its type as `FileOrder`. Changing the declared type would be a wider change than a rename, so I leave it alone and the casts stay as they are.

It's a public field with no accessor, so every assignment and read has to move together. That means the prepare step, the three execute classes, and the tests that set it directly: `ExecuteDeleteTest` in both its plain-delete and trash cases, and `ExecuteRenameTest`. I should still search for any other users. The existing tests already cover the behaviour: delete removes files and trash entries, and rename updates recents. They should pass unchanged apart from the field name.